On the order list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load more also skips a page on the next attempt. Failures should end the indicator, and a retried load more should fetch the same page again.

Today `onFailure` only makes `emptyLayout` visible. It never tells `refreshLayout` that the pull is over, so whichever gesture started the request keeps its spinner running. `page` also stays wherever the load-more path set it. That path probably advances `page` before the request, so the next load-more jumps past the page that never arrived. The list itself should stay untouched, so rows the user already sees remain.

I want the failure handler to mirror what success presumably does. I branch on `refreshMode`: for 0 I call `refreshLayout.refreshFinish(1)`, and for 1 I call `loadMoreFinish(1)` and step `page` back by one. I'm assuming 1 is the failure code; that still needs a check against the layout's constants and the success path. The `page > 1` guard keeps the page from dropping below 1. Other `refreshMode` values are left alone. Tests should pin down that both indicators stop on failure, that `page` is restored after a failed load more, and that it never goes under 1.